In the My Library list, nothing shows which books the user has never opened. A "new" label should appear on an item's thumbnail while the book is unopened and disappear once it has been opened. Recommended (advice) items should never get the label.

The list adapter in MyLibrary sets up each row's views from its item. The progress bar is hidden when the item is ready or is an advice entry. The radio listen button shows only when the item is semi-ready and radio-supported. Nothing in the row yet reflects whether the user has opened the book, so newly arrived books look the same as ones already read. I need a "new" label on the thumbnail whose visibility follows item.isOpened(). The row layout probably needs a view for it, mylibrary_thumbnail_new_label, and that still needs a look.

Rows are recycled, so I set visibility explicitly in both directions on every bind, matching how the progress bar is handled. Otherwise a reused row could keep a stale label. Advice items are suggestions rather than owned books, so "new" does not fit them. I exclude them the same way the progress bar does. A test should check three cases: an unopened owned item shows the label, an opened item hides it, and an advice item hides it whether or not it has been opened.